The axis caption sits 4 pixels from the end of the axis, and that 4 is written out by hand in both the X and Y axis caption placement. Changing the spacing means finding and editing every copy. The gap should be defined once, so both axes stay consistent and the spacing can be adjusted in one spot.

In YAxis the caption's x position is endPix.x plus 4 when ticks are on the left (TL_LEFT). Otherwise it is endPix.x minus the caption width ml minus 4. XAxis does the same vertically: endPix.y minus 4 when ticks are at the bottom, and endPix.y plus 4 plus half the font height otherwise. The same spacing value appears four times as a bare literal. The comments say what it means, but the code does not.

I'll use a single named gap, LABELGAP, and refer to it in both subclasses. I reference it unqualified, so it has to be reachable from YAxis and XAxis. It is probably best declared on the shared base class Axis next to OFFSETWINGS, but where it lives still needs checking. Its value stays 4, so layout does not change. A test should confirm that caption positions for both tick placements on both axes are the same as before.